When the ball travels level, or nearly level, it bounces between the two side walls for ever. It never reaches the floor, so the turn never ends and no new row of bricks comes in, and the game is stuck. A ball that leaves a side wall should always head downward at a noticeable angle, so that every shot eventually lands and the turn finishes.

At present, the update clamps the ball to 0 or MainGame.worldWidth when it passes a side wall and flips the sign of velocity.x, leaving velocity.y as it is. If velocity.y is zero, or tiny, nothing ever pulls the ball down. It crosses from wall to wall and the turn that waits for it to land never ends. I want to correct the path right at the side-wall bounce. That is the point where a shallow path turns into a loop, and the ball's posX is exactly on a wall there because of the clamp. The check is whether |velocity.y| is below SPEED times the sine of a small minimum angle, 10 degrees. If it is, I turn the velocity to that angle below level, keeping its horizontal direction: -10 degrees when moving right, 180+10 when moving left. setAngleDeg keeps the length, so the speed is unchanged. I treat a shallow upward path the same way, because it could still take a long time to settle.

A ball that is steep enough keeps its path. The new check runs after the bounce has fixed the sign of velocity.x, so the chosen heading points away from the wall. A test should fire the ball flat into a wall and confirm that, within a bounded number of frames, a new row comes in and the ball ends at the backdrop top.